Several spots in the Unity player activity are noisier than they need to be, and the same holds across the notification classes and the application class. There is an unneeded cast on findViewById, a boolean compared against true, and a bare 18 for the API level in isEnableRecord. We want these cleaned up so the code reads clearly and lint stops flagging them, with behaviour unchanged.

In UnityPlayerActivity, onCreate casts the result of findViewById to FrameLayout. That cast is probably redundant because findViewById is generic on the SDK we build against, though I should confirm the compile SDK allows it. The intent handling tests mIsFromNtf == true, where the boolean can be used directly. isEnableRecord returns SDK_INT >= 18, and the only place that says what 18 means is a comment. None of this is a bug. It costs readability, and the bare number hides which release the check refers to.

I'm replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 rather than a private constant of our own. The platform name is what lint and readers expect, and it keeps the same integer, so the check is exactly as before. The same treatment goes to the notification classes and MyApplication, where bare 16 and 26 become JELLY_BEAN and O. While I'm there I'll tidy a few small things: the == true and != true comparisons, the "connectivity" string literal becomes Context.CONNECTIVITY_SERVICE, and the 0 passed as a prefs mode becomes MODE_PRIVATE. There is no logic change, so there is nothing new to test. What matters is that it compiles and that the record and notification gating still trips at the same API levels.